The bridge between the game core and the host platform is hard to follow because its names don't match what the calls do. `onChat` logs an analytics event, and `onData` sends a room message. `onResume` and `onTick` show and hide the banner, and `getName` returns the store link. `ArcherGame.submitScore()` actually leaves the multiplayer room, which clashes with the real leaderboard call. The two black swatch images are called `stage` and `overlayStage`, although neither is a stage. I'd like every name across the core, the host implementation and the tests to say what the thing does, with behaviour unchanged.

Today `ArcherGame` forwards to `NetworkListener` methods whose names say nothing about their purpose. `logEvent` calls `platform.onChat`, which `Platform` implements as `tracker.logEvent`. `saveData` calls `onData`, which does `room.send`. `showInterstitial`, `showBanner` and `hideBanner` call `onStart2`, `onResume` and `onTick`. `openUrl` opens whatever `getName()` returns, which is the store URL. Worst of all, `ArcherGame.submitScore()` calls `onClose`, which does `room.leave()`. Meanwhile the interface also has a genuine `submitScore(int score)`. So `NetGameScreen.hide`, `onRoundEnd` and `ExitRunnable` all appear to submit a score when they are really leaving the room. Names like `onResume` also read like lifecycle callbacks rather than requests from the game, which is probably confusing on the host side.

The cause is only naming; the wiring itself is correct. A reader cannot tell that `saveData(buffer, true)` is a reliable network send, or that the second flag is a reliability choice rather than "overwrite". I could leave the interface alone and add comments, or wrap the odd names in well-named methods on `ArcherGame` only. Either way the host implementation and the test fake would keep the misleading names. I'd rather rename the interface methods themselves so that each side reads the same. I'll keep the `ArcherGame` wrappers aligned with the interface names: `logEvent`, `sendMessage`, `showInterstitial`, `showBanner`, `hideBanner` and `leaveRoom`. I'll also rewrite the interface doc comment to describe what the game asks of the host. The constructor parameter `coreInterface` becomes `platform`, assigned through `this.platform`.

On the visual side, `stage` is a full-world black swatch whose alpha starts at 0. `changeScreen` fades it in, swaps screens and fades it out, and `transitionEnd` then removes it. Calling that a "stage" is misleading next to `level`, which really is a `GameStage`, so I'll call it `fade`. `overlayStage` is a half-transparent black swatch used by `ShopDialog` as a backdrop and by `SkinShopScreen` as a table background. I'll call it `dimmer`. The runnable action `orig` becomes `swap`, since that is what it does.

In `changeScreen` there is a local alias, `stageRef`, which captures the image before the sequence is built. I'll drop it and read `game.fade` directly. The field is assigned once in `create` and never reassigned, so the same object receives the sequence either way. The null guards on `platform` stay as they are, so a missing host still makes these requests do nothing. Nothing about timing (both fades are 0.15f) or about ordering changes.

Every caller and implementer has to move with the rename. That means `Platform`, the recording fake in `ScreenJobsTest`, the `NetGameScreen` send and leave calls, `ExitRunnable`, `ShopDialog` and `SkinShopScreen`. While I'm at it, `LobbyScreen.showNetGame2` becomes `showNetGame`; its log line already says `showNetGame`. It is called from `Platform.onRoomConnected` and from the test. Any other host implementation of `NetworkListener` elsewhere in the project still needs a look, because it will stop compiling until it is updated.

For tests, the fake already records calls under the meaningful strings ("showBanner", "leaveRoom", "log …"), so the expected call sequences should stay identical. That is the point: behaviour is unchanged. The tests should confirm that leaving a net game records "leaveRoom" rather than a score submission. They should also confirm that the lobby's quick-game path still logs and starts in the same order, and that `showNetGame` still lands on `NetGameScreen`.